Downloaded tracks in this audio screen lose their downloaded state as soon as the device is offline. When the cache sync pass runs without a network connection, it clears the cached flag on pinned entries and drops downloaded entries back to none, even though the audio file is still on disk. Offline is exactly when a downloaded track matters, so this should not happen. A downloaded track should keep its status and flag whenever its file exists, whatever the network state. The pass should also not crash if the screen stops while it is still running.

The cache sync pass runs in doInBackground of the screen's background task. It walks the playlist and reconciles each entry with the cache service. For an entry the cache service reports as cached, it clears a set flag unless both `available` and `cacheFileExists` hold. For an unflagged entry it sets the flag when both hold, and otherwise sets the status to NONE. `available` is just `NetworkState.isConnected()`. So when the device is offline every downloaded track is unflagged or demoted to NONE, although its file has not moved. The branch used when the audio service is not bound repeats the same `available && cacheFileExists` test, so both paths have the bug.

The network has no bearing on whether a local file is usable. The fix is to make the file's existence the only test in all four places and to drop `available`. `canDownload` has a different purpose: it gates starting new downloads. It keeps using `NetworkState.isConnected()`. I considered keeping a network check for flagged entries only, but then the flag would drop offline and come back online, and the row would flicker between states for no reason. The comment about the cached flag needs updating to say the flag stays while the file exists, whatever the network.

The second problem is in the same method. Every step reads `activity.audioCacheService` and `activity.audioService` again. onStop and onDestroy null those fields on the main thread while this pass may still be running. A null check at the top is therefore no guarantee for the calls that come later in the loop, and a half-finished pass can throw a NullPointerException. I will read both services once into final locals at the start of doInBackground and use only the locals after that. I considered re-checking the fields inside the loop, but that still leaves a gap between the check and the use.

`cacheFileExists` also reads `this.audioCacheService`, so it has the same gap. I will pass it the service the pass captured and have it use that argument. It still returns false for a null service or a null or empty name, so callers keep treating missing data as not cached. The leftover `else if (activity.playlist != null)` branch, which copies the service into an unused local, only needs to read the captured service. I will not change its behaviour here. A service that is unbound in the middle of the pass can still be called once more through the captured reference. That is probably harmless for these cache map operations, but whether a stopped service tolerates it needs a look. The loop's existing cancellation handling should still end the pass soon after onStop.

Another audio screen in the project probably reconciles the cache the same way, with a Wi-Fi check in place of `isConnected`. It should get the same treatment so the two screens agree. Its test helper that sets up a download "on Wi-Fi", and the tests that rely on Wi-Fi to keep a downloaded entry pinned, will need their comments and expectations adjusted.

The new test should write a real file at the cached path for a remote track. It should mark the entry DOWNLOADED with that file name and leave it unflagged, then clear the active network so the device is offline. It should then start the sync pass by sending the cache-loaded broadcast. It should wait until the entry is flagged and assert that the status is still DOWNLOADED, not NONE. That covers the offline case and the flag-setting branch together.